Several Robolectric test classes repeat the same UI steps word for word. Each one looks up the toolbar's search view, switches to the Albums tab and opens an album row to reach its song list. When a view id or the settling delay changes, every copy has to be edited, and the tests are harder to read than they should be. The wanted outcome is that these steps live in one place on the shared test base, so every test that needs them uses the same code.

In SongActionsTest the search test casts the toolbar, takes its menu, finds menu_search and casts the action view to SearchView. The shuffle test selects tab 1 of sliding_tabs, advances the Host by 500, calls performItemClick on AlbumFragment.Song_listview, advances again, and then digs the list out of the viewpager. LibraryTest and NavigationTest do the same thing with different row numbers. LibraryTest also keeps its own private showTab. The cause is simply that no common helper exists for these steps.

HostedTest is the base all of these classes extend, and it already holds startPlayer. I'll move showTab there as a protected static method, and add openAlbum(activity, row) and searchView(activity) next to it. I'd rather have openAlbum take the row and return the song ListView than offer only a tab helper. Every caller wants that list next, and putting the click and the lookup together keeps the 500 ms advances in one spot. LibraryTest's private showTab has to go, or the class would not compile, since a private static method cannot hide a protected one.

The row values must carry over unchanged: 2 for the shuffle test, 1 in LibraryTest, 0 in NavigationTest. performItemClick passes the row as both the position and the id, just as it does now. After this, SongActionsTest no longer needs the TabLayout, Toolbar or AlbumFragment imports. NavigationTest drops TabLayout and AlbumFragment, LibraryTest drops Toolbar, and HostedTest picks them up instead. Nothing about the behaviour under test changes. The existing assertions, such as "Calm Evening" and "Morning Light" as the current song, should still pass exactly as before.